Two small problems on the audio screen. When a track has no title and no shareable URL, the now-playing share text is still wrapped in the "listening to" phrase, so an empty share comes out as a dangling sentence; it should stay empty. Also, leaving the screen while the player service is still connecting leaves that bind open; it should be released too.

Today buildNowPlayingText assembles the title, artist and track number, plus the URL when it is shareable. It then always passes the result through getString(R.string.listening_to, …), even when nothing was assembled. The doc comment even says it is wrapped "even when empty". Callers probably check for an empty string to decide whether there is anything to share, so the wrapper defeats that check. I will wrap only when the length is above zero and update the comment. A test should check that an item with no title and no shareable URL gives "".

In the teardown method that cancels cacheSyncTask, unbindService is only called when serviceBound is true. A bind still in progress has serviceBinding set, and right now it is skipped, so the connection can outlive the activity. Extending the condition to serviceBound || serviceBinding covers that, and the block already resets both flags. I will rewrite the comment to say that a connecting bind, or one whose service disconnected, is unbound too. A test should leave the screen mid-bind and confirm the connection is released.